EmptyContinuation implements and returns types with unclear names (d_2, g_2, h_2.d), so it cannot be handed to the real Kotlin coroutine APIs such as startCoroutine. It should be a genuine kotlin.coroutines Continuation whose context is the empty coroutine context, so callers can use it directly.

Today EmptyContinuation implements an interface named d_2, keeps a static context of type g_2, sets it from h_2.d, and returns it from getContext. Those names say nothing about their role. The class is plainly meant to be a Continuation with an empty coroutine context, but it is typed against these opaque types rather than kotlin.coroutines. I want it to implement Continuation, declare the context and getContext return as CoroutineContext, and initialize it from EmptyCoroutineContext.INSTANCE. The singleton INSTANCE and the static init order stay as they are. Adding a separate adapter class would only leave the opaque types in use, so I retype the class itself.

The resume method further down probably still refers to the old types and needs a look, as do other callers of these h3 types. A test should start a coroutine with INSTANCE as its completion through ContinuationKt.startCoroutine. It should then assert that the context seen inside is the same object as EmptyCoroutineContext.INSTANCE.